The member cost-records screen has two problems. Delayed refresh and load-more callbacks keep running after the fragment is gone, and they touch views that no longer exist. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Pending work should stop with the fragment, and a failed page should be retried next time.

Right now `onRefresh` and `onLoadmore` each create a fresh `Handler` and post a delayed `Runnable`. That runnable calls `springView_costRecords.onFinishFreshAndLoad()` and goes on to fetch data. Nothing keeps a reference to those handlers, so the fragment has no way to cancel the posted work. If the user leaves before the delay runs out, the runnable still fires against a fragment that is torn down. I'll keep one final `Handler` field, post both delayed runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` to clear everything still queued. `onDestroyView` already dismisses the loading dialog and stays as it is. I'm leaving the no-arg `Handler()` constructor alone. Moving to an explicit main `Looper` would be a wider cleanup than this fix needs.

The paging bug is in `getLeaguerDetailFail`. Load-more probably increments `currentPage` before it requests the page. On failure the code only dismisses the dialog and shows a toast, so the counter stays ahead. I'll decrement it on failure, but only while it is above 1, so it never drops below the first page. I should check that the refresh path resets `currentPage` to 1, because then a failed refresh leaves it unchanged. A test should confirm that a failed page-2 load puts `currentPage` back to 1 and that the next load-more asks for page 2 again. It should also confirm that destroying the fragment during the delay stops the runnable from running.